Avatar images in the fans list, and elsewhere in the app, load from a hard-coded server address. Different screens use different path prefixes for the same kind of image, so some avatars break. All screens should build image URLs from one shared, configurable base.

In the fans adapter's getView, the avatar URL is a fixed literal: the host and port with "/app" in front of ai.getImage_uri(). Other screens hard-code the same host with different suffixes, including "/service", "/images", "/popoyoo" and "/api". That means at most one of them can match where the server really serves avatars. Changing the host would also mean editing every call site. I want a single source, so I'm routing the prefix through the existing Constant class in the context package with a getImageUrl() accessor, and importing it here. A getter, rather than a bare field, leaves room for the base to depend on build or environment later.

The edge case is the join. getImage_uri() is still concatenated directly, so either the base or the URI must carry the separating slash. That holds for every caller now sharing the prefix and probably needs a look. The remaining call sites change in step, including MainActivity's UserInfo avatar. A test should pin that FansAdapter builds Constant.getImageUrl() plus the account's image_uri.